When a game ends and the full-screen ad appears, the countdown restarts as soon as the player returns to the game screen, which can trigger a second game over. The countdown should stay stopped once the game has ended, even after the activity comes back into view.

Right now onPause cancels countDownTimer and onRestart always calls countDownTimer.start(), which restarts the full 22 s. That is fine for an ordinary interruption. But ShowAds is called when the game ends, and a loaded fullScreenAd covers the activity. When the ad closes, the activity goes through restart, start and resume. The timer then runs again and can end the game a second time. The activity has no record that the game is already over. I'll add that state and set it at the top of ShowAds, so it is set whether or not an ad is loaded. onRestart then starts the timer only while the game is still live. I prefer this to cancelling the timer inside ShowAds, because onRestart would simply start it again.

The test should start a game and call ShowAds("quit"). It then cycles the controller through pause, stop, restart, start and resume, and idles well past the countdown, about 30 s. It should assert that exactly one game over has been recorded. The existing checks on the stored reason and the dialog title stay as they are.